Callers in the company details screen pass bare numbers to the follow and cancel-follow API calls and to setResult. The same happens elsewhere, for the news request and the 3D pager refresh. The receiving fragments match these request codes, so a typo or drift would break callbacks without any warning. The call sites should read meaningfully and stay in sync with the handlers.

In CompanyDetailsActivity, follow_layout calls CompanyApi.addFollow with GuanZhuFragment.getGuanZhuFragment() and the literal 300. notfollow_layout calls cancelFollow with a new BaseFragment() and 400. title_right calls setResult(-1) and then finishes every activity in CApplication.listDetailActivity. The numbers are request codes that the target fragment probably switches on when the response arrives. Nothing ties the caller's literal to the handler's case, so if one side changes, the callback silently stops matching. I will reference GuanZhuFragment.ADD_FOLLOW and GuanZhuFragment.CANCEL_FOLLOW. I still need to confirm those constants exist on GuanZhuFragment with the values 300 and 400. I will also replace -1 with RESULT_OK, which is -1 in Android, so the behaviour stays the same.

The cancel call targets a plain BaseFragment, not GuanZhuFragment, so that code may never reach a real handler. Borrowing GuanZhuFragment's constant still documents the intent, and I won't change the target here. The same cleanup applies in other places: WelcomeActivity's getNews call should use ZiXunFragment.GETNEWS, and GuquanMainActivity's refresh(1001) should use ThrDPagerFragment.REFRESH_VIEW_DATA. A test should confirm the constant values equal the old literals, so the callbacks still fire.